Two names in the networking layer are misspelled. The singleton request queue class is called SingletonRequeue, and the parser method every ResultJsonParse implementation has to provide is parseJesonByUrl. Anyone writing a new parser has to type that misspelling. Both names should read correctly, and all implementers, callers and tests should keep working.

ZalleRen_HttpUtils keeps a SingletonRequeue in mQueue, which it gets from getInstance(mContext) in doPost. In the listener it calls parse.parseJesonByUrl(response.toString()) when a parser is set. Both names are misspelled, and the parser method is part of a public interface. The base interface in com.mironia.net declares it, the com.hy.gametools.utils interface re-declares it with @Override, and both HY_UserInfoParser classes implement it. I rename the method everywhere at once rather than adding a correctly spelled default method next to the old one. A bridge like that would leave two names to keep in sync. A clean rename lets the compiler catch any implementer I miss.

Renaming the class also means moving its file. Its static field mRequeueInstance becomes mInstance. The test base reaches these by reflection using string names, "com.mironia.net.SingletonRequeue" and "mRequeueInstance", so the compiler won't flag them. I have to update them by hand, or the reset and idle logic will quietly break. Other callers of the old names probably exist and still need a search. Tests should confirm that the queue is found and cancelled between runs, and that a parser's result lands in result.obj.